The account menu item binding no longer compiles against its base class. The base binding now names the icon and title views `icon` and `title` and the view-model field `mViewModel`. This subclass still refers to `itemIcon`, `itemTitle` and `viewModel`. It needs to line up with the base class again so the account menu item builds and shows its icon and name.

Right now `AccountItemBinding2` reads and writes a `viewModel` field in `setAccount` and `executeBindings`. In the constructor it clears tags on `itemIcon` and `itemTitle`, and during binding it sets the image resource and text on them. Those names no longer match what `AccountItemBinding` declares. The base now exposes `icon`, `title` and `mViewModel`, so every reference in this subclass points at something that isn't there. The sibling bindings are going through the same kind of renaming at the same time.

The fix is a straight rename of references. The binding logic stays as it is. The dirty-flag handling, the authenticated and logged-in checks that decide whether to call `bindImageResourceAttr` and `TextViewBindingAdapter.setText`, and `rootLayout` from `bindings[0]` all stay unchanged. I'm keeping the base class's names rather than adding aliases in the subclass, because two names for one view would be confusing.

I still need to check the layout XML ids and any fragment or adapter code that reaches into this binding by the old field names, because those would break the same way. A test should inflate the item, set an `AccountMenuItem`, run `executePendingBindings`, and check that the icon resource and title text land on the renamed views.